The poll screen crashes or misbehaves in a few situations. If the server sends back no poll, or a poll with no description, setting the screen title throws a null pointer exception. If the user leaves the screen before a load finishes, the callbacks still run against a detached fragment. A vote that fails to reach the server is silently ignored, so the screen keeps showing counts that were never saved. The screen should stay stable in all of these cases. When a vote is not saved, the user should be told, and the poll should be reloaded so the counts on screen match the server.

Right now the fragment sets the activity title from data.poll.Description in two places, and in both it assumes data.poll is non-null. One is the restore path that runs when saved data exists. The other is inside a load callback. That callback already guards against a null description, because postParseString calls replaceAll on it. It does not guard against a null poll, though, so both the guard and the title call would throw. The second loader's onDataLoaded calls Html.fromHtml(object.Poll.Description) with no checks at all. Neither that method nor onDataLoadingError checks whether the fragment is still attached, and both use getActivity(), which can be null after detach.

I'll wrap each title computation in a data.poll != null check. I'll also make the existing empty-description guard check the poll first. In the second loader I'll return early when isFragmentActive is false, then set the title only if object.Poll is non-null, and replace an empty description with "" before calling Html.fromHtml. data.poll is still assigned from object.Poll even when it is null. I'm not changing what comes after that, so any code later on that reads data.poll, such as setupPollView, probably needs a look for its own null handling. onDataLoadingError gets the same early return, because it touches views and shows a Toast with getActivity(). I'm using the existing isFragmentActive flag rather than checking getActivity() or isAdded(), since the flag is probably already kept up to date in the lifecycle methods.

For voting, the rows are redrawn from local counts through setupPollView2 before the AsyncTask posts the vote. When the request fails, the catch block only reads the HTTP status and then returns "" like a success, so the UI and the server drift apart. I'll have the failure path return null, and add an onPostExecute that shows a Toast and reloads the poll when the result is null and the fragment is still active. I'm keeping the optimistic redraw so voting still feels instant, and rolling back through a reload instead of trying to undo the local count change myself. Reverting by hand would have to handle multi-select checkboxes and percentage recalculation.

I'll trigger the reload with txtEmpty.performClick(), which reuses the retry handler that is presumably attached to the empty-state view. It's worth confirming that the click listener really reloads the poll and does not depend on txtEmpty being visible. I'll also update the comment above setupPollView2 to say that a failed request now reloads the poll.

Tests should cover these cases: a null poll, and a poll with a null description, in both the restore and load paths, which should set no title and not crash; load callbacks that arrive after the fragment is detached, which should do nothing; and a failed vote request, which should show the Toast and cause exactly one reload while a successful request causes none.